The WBXML decoder's token dispatch uses bare numbers such as 1, 2, 3, 4, 64–66, 128–130 and 131 for the standard WBXML global tokens. Nobody reading it can tell which is END, STR_I, an entity, a literal, or an extension or string-table reference without a spec at hand. That makes the parser hard to review and easy to break. I want every global-token comparison written with the kxml2 library's named WBXML token constants, in line with the rest of the project's cleanup of magic numbers. Decoding behaviour must not change at all.

Right now the decoder's loop keeps a pendingTag. While it is set, a switch on it decides how to consume the following bytes. Value 3 collects inline string bytes until a zero. Values 2 and 4 skip a multi-byte integer. Values 64 to 66 read an inline extension string. Values 128 to 130 and 131 gather a multi-byte index into rawBuffer. Outside that switch, the check "global token and not 1" and the two checks for tagIndex == 1 both mean END. These are exactly the WBXML global token codes: END, ENTITY, STR_I, LITERAL, EXT_I_0..2, EXT_T_0..2 and STR_T. The kxml2 class org.kxml2.wap.Wbxml already names them, and WbxmlTables already pulls in kxml2's Wml class, so the library is probably on the classpath.

I'll import Wbxml and swap each token literal for its named constant. The switch labels need compile-time constants. Wbxml's fields are static final ints, which is probably fine, but I'll confirm they inline so the switch still compiles. I'm not defining local constants, because that would duplicate the library and could drift from it. WbxmlTables.isPageSwitch gets the same treatment, using the ranges ENTITY..LITERAL, EXT_I_0..EXT_I_2 and EXT_T_0..STR_T, so the set of data-bearing tokens reads the same in both places.

I have to be careful not to over-replace. The "case 1:" on this.state is a decoder state, not a token, so it stays numeric. The "tagIndex <= 128" test in the attribute branch compares against the boundary between attribute-start and attribute-value token ranges, not a code-page boundary or a token identity. I'm leaving it alone rather than guessing a name for it. Values 0x80 to 0x82 are EXT_T_0..2 and 0x83 is STR_T, so the grouped case labels keep their fall-through layout unchanged. Since every constant equals the literal it replaces, the generated switch and comparisons are the same. The outcome should be zero behavioural change.

The other files in this cleanup do the same thing with LCDUI and Connector constants (Command types, Canvas game actions, Font attributes, Connector.READ_WRITE). This file only needs the Wbxml import. A test should feed the decoder a WBXML document that uses each token kind: an inline string, an entity, a literal, EXT_I and EXT_T extensions, a STR_T reference, and nested END tags. It should check that the resulting XmlNode tree and text match what the decoder produced before the rename. Any difference means a constant was mapped wrongly.